The request-building code in our activities names its maps inconsistently and sometimes misspelled: parames, Data, Header, headers1, child_content_detail_params, lsitview. Readers trip over these names. Query maps should read as params and header maps as headers everywhere, with no change in behaviour.

In getData of MyTonghuaActivity, the query map is called parames. It holds userId and goes to OkHttp.get for customer/talk/list, next to a correctly named headers map that carries the Authorization token. Sibling activities spell the same thing differently: Data and Header in MyLuyinActivity, headers1 and Params in TongjiguijiActivity, child_content_detail_params in TongjishijianActivity. I'm settling on params and headers and renaming the local in place. The call passes the same object in the same argument position, so the request and the handling of recordlist stay the same.

These are local variables, so no other code can reference them from outside. The compiler is the real check: every use inside getData has to be renamed, or the build breaks. A field rename like lsitview is different. The @ViewInject id R.id.lsitview stays, so only the Java name changes. No new test is needed beyond a build and a quick look that the talk list still loads.